When a user taps download on a recorded video that is already downloaded, the confirmation toast shows the wrong location. The message should show where the file actually sits on the device, so the user can find it. The download should still be skipped.

The early-return branch looks up a stored task with DownloadManager.getInstance(mActivity).getTask(mDownloadTask.getDownloadId()). It proceeds only when that task exists, its file exists at getSaveDirPath() plus getFileName(), and its getDownloadStatus() equals 5. So the path it checks comes from mlocalTask. The toast, though, builds its text from mDownloadTask's save directory and file name. That is the in-memory task for the current request, and it probably carries a fresh or default path that need not match where the earlier download was saved. As a result, the user is told the file is somewhere it may not be.

The fix is to build the toast text from mlocalTask, the same object whose file the existence check just confirmed. That way the message always names a file known to exist. The lookup, the condition and the return stay as they are. A test should set up a completed stored task whose path differs from the current task's. It should then check that the toast shows the stored path and that no progress dialog opens.